The code calls Kotlin's collection utilities through several hand-named helper classes under `collections`, such as `ArrayHelpers`, `IterableHelpers`, `ArrayUtils`, `ListOps` and `CollectionOps`. Each file uses its own name for the same operation: building a list from an array, sizing a new list from an iterable, or removing matching items. This makes the code hard to read and keeps these duplicate wrappers alive. Each of these call sites in `AttributeUtils` and the related files should call the standard Kotlin collection functions directly, and behaviour must not change.

In `AttributeUtils`, the multiselect branch sizes two new `ArrayList`s through `IterableHelpers.collectionSizeOrDefault`, with 10 as the fallback. One list holds the schema option values and the other holds the JSON elements built from the matching chosen values. The key builder wraps sixteen string fields with `ArrayHelpers.listOf` and then joins them with "|" using `ListHelpers.joinToString`. These wrappers appear to repeat what `kotlin.collections.CollectionsKt` already provides under the same names. The related files do the same through other names, including `ArrayUtils.listOf`, `ListOps.removeMatching` and `CollectionOps.sizeOrDefault`.

I will import `kotlin.collections.CollectionsKt` and route these calls through it, keeping the arguments the same. That means `collectionSizeOrDefault(iterable, 10)` and `listOf(String[])`. I will drop the `ArrayHelpers` and `IterableHelpers` imports. `EmptyLists`, `EmptySets` and `ListHelpers` are still used, so I am not widening the change to them. `joinToString` stays on `ListHelpers` for now, because swapping it would also mean checking that its default mask of 62 and its null arguments map the same way. One trap is that `BanBlock` already imports an unrelated `collections.CollectionsKt`, so there the fully qualified Kotlin name has to be used to avoid a clash. Every other file that still calls the old helpers also needs migrating, and after that the helpers can probably be deleted once nothing refers to them.

The risk is a small difference in behaviour. The size hint only affects capacity, so it cannot change results. `listOf` over an array must keep the field order and count, because the comment warns that changing either changes every key string. A test should pin the exact joined key for a known query, including a null `brandId` that becomes an empty last field. It should also pin that chosen multiselect values matching no schema option are still dropped, so the resulting array can be shorter than the set or empty.